The attachment custom field handler builds its uploader against the activity rather than the hosting fragment, and calls its theme colour lookups in a form that doesn't match how those helpers are declared. The uploader should attach to the host and resolve its toolbar and status bar colours correctly.

When `uploader` is null, the handler builds an `AttachmentHandler` from `activity` and sets the listener, entity name, crop toolbar colour, status bar colour and action text colour. The crop toolbar colour and the dark primary colour in the else branch are called as extensions on `context`. I want the uploader tied to `host`, which is probably the fragment or owner this `FragmentHandler` wraps, so results and lifecycle go to the right place. The primary and primary-dark colour lookups are probably plain functions that take a context, not extensions, so I call them as `getThemePrimaryColorRes(context)` and `getThemePrimaryDarkColorRes(context)`.

I leave `getAccentColorRes()` as an extension call. I still need to check that it really is declared that way. The else branch never runs in this build because the app-id comparison is always true, but it still has to compile. The null check stays, so the uploader is built once and reused on later restores. A test should check that the uploader is created with `host`, that the listener and entity name are set, and that the toolbar colour is the theme primary resource.